Several test hosts each carry their own copy of the code that makes the app's collection manager service bindable under Robolectric. The copies have already drifted: one hardcodes the service class, others use unchecked casts. One shared way to offer the service is wanted, so the tests stay consistent.

Today the editor host, the camera host, RendererManagerProxyTest and CollectionManagerServiceTest each build an Intent for the CollectionManagerService action scoped to the app's package. Each resolves it through the package manager, creates the service with Robolectric.buildService, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. CameraHost names CollectionManagerService directly. The others load si.name with an unchecked cast, and CollectionManagerServiceTest also returns the binder, though its caller ignores it. I want one public static helper on Start, which already does other host setup and is reachable from the editor and service test packages. It takes no arguments and uses RuntimeEnvironment.getApplication().

Resolving the class from the manifest instead of naming it keeps the helper independent of the service's package. asSubclass gives a checked cast instead of @SuppressWarnings. I wrap ClassNotFoundException in IllegalStateException, so callers need no throws clause. Returning the binder seems unnecessary, since no caller uses it. Every caller then calls the helper, and the now-unused imports and the ACTION constant in RendererManagerProxyTest go away. The existing binding tests, ServiceHelper.create in CollectionManagerServiceTest and RendererManagerProxy.getInstance, should still bind through the helper.